SigWorker's doWork is declared to return an unclearly named type, u_2, from package c2, and builds its results from r_2 and u_2.a(). The worker should report its outcome to WorkManager through the standard Worker result API, so the code is readable and no longer depends on those c2 types.

Today doWork has two exits. When sigService.getId() returns null, it returns a new r_2, and the comment says the stored flag keeps its previous value. Otherwise it signs one timestamp string, checks the result and updates prefs.setSignatureValid. On that path it returns u_2.a(). The names say nothing about intent. Reading how they are used, the null-id case means "did not run" and the normal path means "done". So I map r_2 to Result.failure() and u_2.a() to Result.success(), and drop the c2 imports.

I choose failure over retry for the missing id. That keeps the current meaning: nothing happens and the flag stays untouched. A retry would change scheduling behaviour, and that is not what this change is for. Success is still returned whatever the check result is, including values that touch no flag.

Whatever enqueues or observes this worker probably needs a look to confirm it expects these Result values. A test should pin down that a null id gives failure and leaves the stored flag unchanged, and that the normal path gives success.